String checks in com.gartetor.util are spread over two near-duplicate helpers, StringUtils2 and StringUtils3. Callers mix them arbitrarily, sometimes within one method, which is confusing to read and maintain. Every caller should use a single string utility, StringUtils, for isEmpty/isBlank/isEqual checks.

Right now ImagePreviewFragment imports both StringUtils2 and StringUtils3. It calls StringUtils2.isEmpty on the cached local path and StringUtils3.isBlank on the final imgUrl. Other classes show the same split. TShareNoteLoader checks the url with StringUtils3.isEmpty and the fetched data with StringUtils2.isBlank, and DynamicRecommendLoader does much the same. No one can tell which helper is meant, and the two may drift apart. I want every call site to go through the single com.gartetor.util.StringUtils.

The swap is one name for another. It only holds if StringUtils gives isEmpty, isBlank and isEqual the same null and whitespace meaning the old helpers had. In particular, blank should still be true for null and for whitespace only, and empty should be true for null and "". I still need to check that in StringUtils itself. The work touches every importer of StringUtils2 and StringUtils3, including TransferInfoProtocol, VerifyCodeActivity and PraiseUserAdapter. Deleting the old classes probably waits until a search finds no more callers. A test should pin isEmpty and isBlank on null, "", a spaces-only string and a normal value, and isEqual on null pairs.